The chat packet types that our tests and incoming-message handling depend on have names that say nothing. The plain chat message, the receipt/event message, and their nested enums for subtype, type and event all carry opaque short names. Code like a check of a packet's subtype against `text` or `image`, or building a reaction receipt, is hard to read and review. The wanted outcome is that these packet classes and their enums have descriptive names, in a package whose name says what it holds. Callers, tests included, should read clearly, and chat behaviour should not change at all.

Today this test class imports `a0` and `z` from `org.jivesoftware.smack.w`. Every place that inspects what the other user received goes through them. `chat.nextMessage()` returns an `a0` and `chat.nextSeenReceipt()` returns a `z`. The photo test compares `packet.c1()` against `a0.b_2.image`. The reply test sets `a0.b_2.text` on a `ReplyMessage`, and the reaction test builds a `z` and passes `z.a_2.react` to `W3`. From `ChatPeer` and `IncomingMessageHandler` I can see how the two relate: `z` is a kind of `a0`. Packets land in one queue typed `a0`, and `instanceof z` tells receipts apart from ordinary messages. `b_2` is the message subtype (text, image, typing, restore and so on), `c_2` is the message type (`chat`), and `a_2` on `z` is the receipt event (`delivered`, `react`).

The problem is readability, not behaviour. A reader has to carry that mapping in their head to follow any of these tests or the handler. So I want to give the classes the names they stand for: `Message` and `EventMessage` in `org.jivesoftware.smack.packet`, with the nested enums as `Message.SubType`, `Message.Type` and `EventMessage.Event`.

I'm renaming the classes themselves rather than putting a readable layer on top. Java has no import aliases. A wrapper or subclass with a good name would still leave `a0` in every signature that the connection, `ChatPeer` and `IncomingMessageHandler` pass around, and it would add casts. A true rename keeps one type. I'm deliberately keeping the scope to type names. Member methods such as `c1`, `g`, `f`, `O3`, `W3`, `U3`, `J3`, `m3` and `B3` keep their current names for now. Renaming them too would touch far more of the library at once, and I'd rather land the type names cleanly first. Likewise the other opaque names nearby, like `t`, `c_2` under `org.jivesoftware.smack`, and the `v.a_2`/`v.f_2` filter classes, stay as they are.

The rename has to be complete, or it breaks in quiet ways. `ChatPeer` registers its listener with a filter built from the class literal, `f_2(Message.class)`, and casts each packet to `Message`. That literal must point at the renamed class. The `instanceof EventMessage` checks in `nextMessage`, `nextSeenReceipt` and `IncomingMessageHandler.process` must keep meaning "is a receipt". Otherwise receipts would be taken for chat text, or the seen-receipt wait would skip everything. `ReplyMessage.setSubtype` takes the subtype enum, so its signature probably moves with it. `XmppManager`, which builds reactions and delivered/seen receipts, and the library's own parsing and sending code probably need the same updates. Those still need a full sweep across the project, not just the files I'm reading.

Edge cases are few because nothing behaves differently. The enum constants keep their names: `text`, `image`, `restore`, `typing`, `event`, `no_route`, `chat`, `delivered` and `react`. Anything that looks up or serialises them by name should therefore see the same values. I'll still check whether any code refers to these classes by their string name, such as reflection, config or provider registration. A compile-time rename would not catch those.

For tests, I'm not adding new ones; the existing ones are the check. `ChatActivityTest` and `XmppManagerTest` already cover the key paths. Text reaches the peer, and seen receipts list both message ids with `seen` set to "1". A reaction receipt is applied, and a recall marks the stored message as `restore`. Duplicate sends and shared photos and locations also arrive with their fields. With only the types renamed, all of these should pass unchanged, and that confirms the rename kept the packet hierarchy and enums intact.